On the routes report screen, vehicle rows go missing in two situations. If the user picks a period with no routes, every later period also shows no vehicle rows, even when it has routes. If the report comes back before the fleet's vehicle list, for example when the app restarts straight onto this screen, its rows never appear, even after the vehicles arrive. The user should see every vehicle that has routes in the chosen period, unless they deselected it themselves. Today the report looks empty while data exists, which misleads anyone reading it.

Each `ReportRouteDetail` is paired with its vehicle when it is built, and `detail` is null if the fleet list is not there yet. The car observer in `RoutesReportsViewModel` fills `carList` once, on the first non-null value, and then removes itself. Details built earlier keep a null `detail`, and such rows are probably left out of the list. My fix: when the car data arrives, give each detail still missing a vehicle the car whose id matches its `reportRoute.carId`. This needs `detail` in `ReportRouteDetail` to become a `var`. Details that already have a vehicle keep it.

The second problem is in `applySelectedCarIds`. After a fresh network load, an existing selection is only narrowed to the ids in the new list, and new ids are never added. An empty period narrows the selection to nothing, and it stays empty from then on. Selecting every loaded id again would undo choices the user made by hand. So I keep the narrowed selection and add only the loaded ids that the previous load did not contain. A car the user saw and deselected stays deselected, while a car new to this period is shown. To know which ids were present before, I take them from `details` at the start of `startFilteringStream`, before a reload replaces the cached details. I pass them into `applySelectedCarIds`. When no selection exists yet, every loaded id is still taken.

The tests should cover both cases. In the first, pick an empty period, check that only zero totals appear, then pick a period with routes and check that its vehicle rows come back. In the second, open the screen with no vehicle data and let the report load. Then send the network callback that fetches the vehicles, and check that the rows appear with the vehicle names.